Several test classes each build the same test pen stroke by hand and then publish it through the long publishWithFills call, which has ten arguments. These are the note history, conversation, note extras, note repository and conversation screen tests. Each copy has drifted in small ways, and a change to the stroke or publish signature means editing every test. I want one shared way for tests to draw a pen line and publish it as a given note version.

In this note history view-model test, the setup loops twice. On each pass it builds two NormalizedPoints, with the end point's y offset by n / 4 so later versions differ. It wraps them in a Stroke with id "s$n", a PEN tool, colour 0xFF112233, width 0.02 and sequence n + 1. It then calls publishWithFills with version n, EditKind.STROKE and a run of empty lists and nulls. Almost the same block appears in the other tests. The shared base already has a stroke() helper, but it uses colour -1 and no version offset, so these tests could not reuse it. I will add two top-level internal helpers next to the signed-in base: penLine(userId, deviceId, version = 0) and a NoteRepositoryImpl extension publishLine(noteId, line, version = 0). I will make stroke() delegate to penLine as well, so the tests stop importing the drawing types.

One edge case is that penLine always sets sequence 1, while this loop currently passes n + 1. Each version publishes its stroke alone, so the per-stroke sequence probably does not matter here, but I should check that history loading does not depend on it. Versions 0 and 1 must still end at different heights so the two revisions render differently. The test should go on to show that both versions appear in the note's history.